The gifts showcase adapter no longer compiles against the current shared models and view helpers. The size default, the gift's currency flag and the helpers that hide the gift name all use older forms. The adapter should build and behave as before: coin pricing for internal-currency gifts, and the same name spacing rules around subcategories.

Right now `GiftsListShowcaseAdapter` defaults `size` to `ListElementSize.Width`. It reads `gift.isInternalCurrency` to pick the coin price layout. It hides the name with `setInvisible(this)` or `setGone(this)`, depending on `hasSubcategory && !isSubcategory`. The surrounding code has moved on. `ListElementSize` is probably now built through a constructor, so I default to `ListElementSize()`. I should check that its default values give the same width the old `Width` constant did, or the grid sizing could shift. The gift property is now `internalCurrency`. The visibility helpers are probably receiver extensions now, so the call takes no argument.

I keep the change to renames and call-shape updates. I don't redesign anything. The condition that picks invisible over gone stays exactly as it is, so names in top-level gifts still line up with gifts inside subcategory cards. Related screens are getting similar API alignments, such as renamed composable parameters, so this is one piece of a wider sweep. A test should pin down three things: internal-currency gifts still get the coin drawable and padding, the name is invisible only when `hasSubcategory` is true and `isSubcategory` is false, and the default size lays out the same as before.